The deposit screen cannot use the binding for the detail form. The binding has no way to inflate the form layout or to bind an already-inflated view, so nothing can build it from the layout. It also does not keep the form's two lists, and DepositActivity and its dispatchers refer to views by names the binding does not have, such as the currency card, the amount field, the rate and amount lists, the copy and upload icons, the support button and the progress group. I want the deposit screen to inflate this form and reach every view it needs by those names.

Right now DetailFormBinding holds a LinearLayout root and a long set of final view fields: cards, labels, inputs, icons, photos, groups and buttons. Its constructor takes all of them, and getRoot returns the root. Nothing creates an instance from a layout, though. There is no static inflate and no static bind, so the class implements ViewBinding but cannot be obtained from R.layout.detail_form. The constructor also receives firstList and secondList and never stores them, so the two RecyclerViews are lost.

The deposit code is written against names like currencySelectionCardView, amountEditText, rvRate, rvAmount, copyImageView, qrVisibilityImageView, removeFileImageView, uploadReceiptImage, contactSupportButton and progressLayout. The binding only has positional names like firstCard, firstInput, firstIcon, secondGroup and actionButton. I have two options. I could rename every field, or I could rewrite every call site in DepositActivity and its dispatchers. Renaming would break whatever already uses the positional names. Rewriting the call sites touches more code than the binding itself. I'll add final alias fields that point at the same view objects: currencySelectionCardView at firstCard, amountEditText at firstInput, rvRate at firstList, rvAmount at secondList, the four icons in order at copy, QR visibility, remove-file and upload-receipt, contactSupportButton at actionButton, and progressLayout at secondGroup. Both sets of names then refer to the same instances, with no extra lookups. I'll also store firstList and secondList under their own names.

For construction I'll follow the usual ViewBinding shape. The one-argument inflate delegates to the three-argument form with a null parent. The three-argument form always inflates with attachToParent false, adds the root to the parent itself when asked, and then hands the root to bind. bind looks up each child with ViewBindings.findChildViewById using R.id entries that mirror the field names. Every view is required, so a missing one throws a NullPointerException naming the resource, not failing later at first use. It then calls the existing constructor in its parameter order, casting the root to LinearLayout. The order of the lookups and the arguments has to match the constructor exactly. Many parameters share a type: several MaterialCardViews, MaterialTextViews, ImageViews, two Groups and two RecyclerViews. The compiler won't catch a swapped pair, so I'll check that order line by line.

This needs new imports: LayoutInflater, ViewGroup, Nullable, ViewBindings, and the app's R from com.evneren.my4d. The layout must actually define every ID that bind looks up, including firstList, secondList, secondGroup and fourthIcon, and its root must be a LinearLayout, or the cast fails. That still needs a look against the XML. The deposit call sites should probably switch to DetailFormBinding.inflate. I should confirm that the alias mapping matches what each dispatcher expects, especially which list is the rate list and which is the amount list.

A test should inflate the layout, call bind, and check four things. Every field is non-null. Each alias is the same instance as its base field. Getting the root returns the inflated LinearLayout. Inflating with a parent and attach set to true adds the root as a child of that parent. A second test should bind a view tree that lacks one required ID and confirm that the NullPointerException message names that ID.

These bindings usually come from the build tooling, and this class is hand-written. Any later change to the layout's IDs has to be mirrored here by hand. I'll keep the new fields grouped under a comment saying which screen the aliases serve.